On the friend contribution screen, each friend row shows the commission coins but does not say whether that commission has been paid out yet. Users should be able to see each row's payout status, for example "已发放" once a friend such as 小明 has withdrawn.

Today each row in the friends list of FriendContributionActivity shows a coin amount in tv_coin ("300金币" for the first friend), and tapping it opens CommissionDetailedActivity. The overall total appears in tv_all_commission. Nothing in the row tells the user whether the commission has been paid, so I want a tv_state text view in the row layout. The adapter should fill it from the friend's withdrawal or payout status, showing "已发放" when the friend has withdrawn. That status probably has to come from the response model, so the model and the fixture data the test loads probably need a look too.

The test should pin down that the first row, 小明, shows "已发放" in tv_state, next to the existing "300金币" check. Other state texts, for rows that are not yet paid, need checking against whatever values the backend returns. Existing behaviour such as the total commission and the click-through to the detail screen should keep passing unchanged.